The screen-dispatch lambda that routes each screen kind to its composable casts the incoming composer to a project-local composer type. Two kinds use yet another local type, spelled out in full. Across the app, several parallel composer types exist side by side. The composables being called, and many other files, are moving to the standard Compose runtime `Composer`. These casts should agree with that type, so every branch hands its callee the composer it expects. Otherwise the dispatch either fails to compile against the updated signatures or risks a cast failure at runtime when a screen is shown.

Today `ScreenLambda` switches on a kind and, for most branches, casts its `p1` argument to `UiComposer` from `app.ui.runtime` before passing it as the `composer` argument. It pairs that with change flags from `updateFlags`, such as 391, 7 or 1, depending on the branch. Kinds 24 and 25, which call `ChatInputComponentsKt.addMenuButton` and the branch just before it, instead cast to the fully qualified `app.runtime.Composer`. So one dispatcher already casts the same parameter to two different composer types. The other files being touched show the same spread: `composition.UiComposer`, `app.compose.Composer`, `app.core.runtime.Composer` and `compose.Composer` all play the same role.

The need is consistency with the callees. The surrounding files are switching their imports to `androidx.compose.runtime.Composer`, so the composables this dispatcher calls probably now declare that type for their composer parameter. A cast to a sibling local type would then no longer match the parameter. Or it would match only by accident of a shared supertype, which is fragile. I want every branch to cast `p1` to the one standard `Composer`. That means swapping the `UiComposer` import for the androidx one and changing the two fully qualified casts to name `androidx.compose.runtime.Composer`.

I could keep `UiComposer` and make it a typealias of, or an adapter around, the standard type. That would hide the mismatch rather than remove it. A wrapper would also give each callee a different object than the one the runtime holds, which is risky for anything that relies on composer identity or slot state. Pointing the casts directly at the standard type is the smallest change that removes the ambiguity.

The two emit-or-skip branches need care. These are kind 3 and the swipe-round branch that reuses its test. Both still cast the composer on to `UiComposerImpl` and call `shouldRun(flags and 1, (flags and 3) != 2)` on it. I am leaving that downcast and the `UiComposerImpl` import in place here. That only holds if `UiComposerImpl` is actually a subtype of `androidx.compose.runtime.Composer`, and if the object passed at runtime is still such an instance. Both still need a look. In one of the other files the equivalent downcast collapses to plain `Composer`, which hints that `shouldRun` may be reachable without it. I will confirm that before deciding whether to drop the downcast here too. The two kinds using `app.modifier.Modifier` keep that type; only their composer cast changes.

Beyond this file, every caller that builds a `ScreenLambda` and passes the composer must already be passing the standard type. The callee signatures must declare it as well; the flags arguments stay exactly as they are. Any remaining references to `UiComposer` or `app.runtime.Composer` in this dispatcher should be gone so the type is not mixed again. Once nothing refers to the local composer types, whether they can be retired is a separate question.

A test should invoke the lambda for a representative set of kinds with a real runtime composer. These should include the plain branches, the two emit-or-skip branches and kinds 24 and 25. The test should assert that no ClassCastException is thrown and that each callee receives the same composer instance. It should also pin down that the flag values forwarded are unchanged. For the emit-or-skip branches it should check that low flag bits equal to 2 lead to a skip and other values lead to emitting content.